Ad settings can change while the app is in the background. When a screen comes back to the foreground it keeps showing ads according to the old setting. Screens need a way to re-check the current ad settings on resume, and react only when the enabled state has actually changed, so ads appear or disappear correctly.

MobileAdDelegate holds an adConfigDelegate that stores adConfig, adTypeScope, a cached adsEnabled flag and a callback with onAdConfigChanged. Change events probably only reach that delegate while it is registered on the event bus. In EpgChannelDetailActivity that is between onStart and onStop, and it now registers directly on BaseApplication.EVENT_BUS. Any change that happens while the screen is stopped is missed, so adsEnabled goes stale. I'm adding a public checkAdConfigChanged on MobileAdDelegate. It reads adConfig.isEnabled(adTypeScope), compares the result with the cached adsEnabled, updates the cache and fires the callback only on a real difference. That keeps it from triggering redundant reloads or teardowns.

I do the comparison against the cached flag instead of firing unconditionally, so calling it on every resume is cheap and idempotent. A null callback has to be tolerated. Callers, probably in onStart or onResume, still need wiring, which I'll check. Tests should pin down three things: no callback when the state is unchanged, exactly one callback with the new value when it differs, and the cached adsEnabled being updated.